The post-property flow's analytics events get their property-type suffix from a static `getPropertyTypeName()` on `AppUtilities2`. That lookup should come from the shared `AppUtilities` singleton so every step reports the same suffix. The "property details" submit event in `PropertyDetailsFragment` needs to move over as well.

When the submit button in `PropertyDetailsFragment` is tapped, the code marks `submitTapped` on the `NBCommercialPYPDetailActivity` and calls `submitProperty()`. It then tracks an `EC_POST_PROPERTY` event labelled "property details-" plus `AppUtilities2.getPropertyTypeName()`. Sibling fragments build the same kind of label: price details, amenities details and the property videos step. They are moving to `AppUtilities.INSTANCE.getPropertyTypeName()`, so this call has to follow or the labels will come from two sources. I am only swapping where the name comes from. `trackEvent` stays on `AppUtilities2.getInstance()`, because nothing says the tracking side is moving.

The file needs an import of `com.selrezo.app.utilities.AppUtilities`, because only `AppUtilities2` is referenced so far. I still need to check that `AppUtilities` exposes `INSTANCE` and that `getPropertyTypeName()` returns the same strings as before. If it does, existing analytics labels are preserved. A test should fire the submit path and check that the tracked action reads "property details-" followed by the current property type name.